MainActivity still subscribes to the billing lifecycle's old purchase-update event. That event no longer matches what the billing layer publishes, so the main screen should follow the renamed purchase event. Otherwise purchase results stop reaching purchasesObserver and the VIP/subscription state goes stale.

In onCreate, MainActivity watches vipState with a lifecycle-bound observe. It registers purchasesObserver with observeForever on billingLifecycle.purchaseUpdateEvent and subscriptionObserver on purchaseViewModel.subscriptions. onDestroy then removes both observers by hand. The billing code around it is moving from unclear short class names to the real billing client types, Purchase and SkuDetails. As part of that, the purchase LiveData on the billing lifecycle is now exposed as purchaseEvent. MainActivity has to point at that name or it will not compile against the billing class.

The fix is a plain rename at both sites. The observer and the forever-then-remove pairing stay as they are. I have to change the registration and the removal together. If only one changes, onDestroy would try to remove from a different LiveData and leak the observer that was added. I still need to check that purchaseEvent's value type matches what purchasesObserver accepts. I should also search for other users of the old field name. A test could check that a value posted to purchaseEvent reaches MainActivity and that the observer is gone after onDestroy.